When the goods detail screen is recreated, for example after rotation, the reviews tab loses its goods id and kind. It then loads nothing or crashes. The reviews page should come back showing the same product's reviews, just as the goods and detail tabs should.

Right now GoodsDetailEvaluateFragment has only a constructor taking goods_id and kind. That constructor stores both straight into fields and is marked @SuppressLint("ValidFragment"). When the system restores a fragment, it uses a no-argument constructor and hands back the saved arguments Bundle. Here there is no such constructor, so restoration fails. Even if it succeeded, the fields would be null. The fix is to add an empty public constructor. The two-argument constructor stays so callers don't change, but it now only calls setArguments. onCreate then reads goods_id and kind back from getArguments().

GoodsDetailDetailFragment takes the same two values, so I build the Bundle through its package-level static args helper rather than duplicating the keys. That keeps the key names in one place for the 详情 and 评价 pages. GoodsDetailGoodsFragment gets the same treatment with just goods_id. A test should recreate the activity and check that the pages load their data again.